When the tile map editor reloads its tile map, it sometimes shows a blank or half-built map. This happens when the same tile map is reloaded without a map change, or when a command is selected at the moment of reload. After any reload, the editor should show the whole tile map with every command applied and the command list scrolled to its last entry. Otherwise the editor is showing something other than what will be saved.

Right now updateTileMap remembers the previous tile map, swaps in map.getTileMap() and a fresh Instance, and resets partial and commandIndex. Only after that does it give the list its new model. The fresh instance starts out reset and holds no commands until setCommandIndex runs. setCommandIndex is only called when the tile map differs from the previous one or mapChanged is true. So reloading the same tile map with mapChanged false leaves the instance empty. Setting the model also clears the list selection. That clearing is probably picked up by the selection listener and replayed on the brand-new instance instead of the old one, which leaves the state muddled.

My fix is to give the list its model first, taken from map.getTileMap(), or an empty model when map is null. That way the cleared selection lands on the old tile map and instance before they are replaced. After that, I always replay to the end with setCommandIndex(size - 1) whenever tilemap is non-null, and drop the previous/mapChanged check. I keep the null map case. A test should select a command and then reload. It should check that the shown cells match replaying every command, and that the list index sits on the last entry.